The account list offers pull-to-load-more whenever the server's total is larger than the rows shown so far. But the server returns the whole list in one reply and ignores any page offset. Pulling up for more therefore only appends the same accounts again, so users see duplicate entries. Load-more should stay off for this list, since everything is already shown after one request.

Today the success branch of the response handler reads `total` from `data` as a string and parses it, treating any failure as 0. It then turns pull-load on when `start + 10 < itemNum` and off otherwise. That logic assumes pages of 10 rows. The request doesn't send `start` as an offset, though, so every reply carries the full account list. As soon as the total is over 10, load-more turns on, and `onLoadMore` bumps `start` by 10 and sets `isRefresh` false. The reply that comes back is the same list, and it gets appended, so rows are duplicated.

I could make paging real by sending the offset. That depends on the backend, and the server clearly hands back everything at once. The simpler fix is to always call `setPullLoadEnable(false)` after a successful response and drop the `total` parsing, which then no longer matters. I'll leave `onLoadMore` in place, because the listener interface probably requires it. I'll only change its comment to say it isn't reached while load-more is disabled. A test should check that load-more is off after a reply whose total is over 10, and that a refresh doesn't duplicate rows.